BannerAdListener stores its error callback through an unchecked cast that narrows `Function1<? super String, Unit>` to `Function1<String, Unit>`. The load-failure handler is also padded with redundant locals. The class should keep the callback's real type without suppressed-warning casts, and read plainly, with behaviour unchanged.

The constructor takes a `Function1<? super String, Unit>`. It casts it unchecked to `Function1<String, Unit>` so the public field can be declared with an exact `String` parameter, and a comment explains that the cast narrows the wildcard. The cast adds nothing. Calling `invoke` with a `String` is already legal through a `? super String` reference. So I'd rather widen the field's declared type to match the parameter and assign it directly than keep a cast that hides the real type. Any code elsewhere that reads `onErrorCallback` as `Function1<String, Unit>` probably needs a look, since the field type changes.

In `onBannerAdLoadFailed`, the method copies the field into a local and the error message into another local before invoking. Here I'll read the field and invoke with `error.getErrorMessage()` inline. That matches the cleanup in `InterstitialAdListener`. The null check stays as it is, so failures are still dropped when the callback is null. A test should pin down two things: a non-null callback receives exactly the error message, and a null callback causes no exception.